The images-to-Excel end-to-end test opens the album by feeding internal values (the tool index and the maximum selection count) straight into the helper. It never touches the tool button a user taps, so broken entry wiring would go unnoticed. It should start from the real button.

Right now the test calls Tools.album(FileIndex.pngtoexcel, maxSelectNum). That hands the picker the same index and limit the app would use, but it skips the tool grid. If the button's click handler passed the wrong index or the wrong limit, this test would still pass. The same pattern runs through the other conversion tests, which build their pickers from FileIndex together with FileTypeIndex or maxSelectNum. So I'm moving the whole suite at once: the album and file-list helpers will take the view id of the tool's entry, here R.id.ll_tp_z_excel, and click it. The app then works out its own index and limit.

The helpers in Tools need rewriting to look up and click that view and then capture the activity it starts. I'll check how each one finds the button. The Excel test no longer needs the FileIndex and maxSelectNum imports. Its assertions stay as they are: two photos picked give an ExcelResultActivity with two tabs in tab_function, and the saved workbook is checked. What the test now pins down is that tapping the real Excel button opens an album that leads to that result.